The device proxy chains every reply future through an opaque helper called `ahjx.f`. This happens in each result-returning branch, in the action-dispatch fallthrough and in the repository-task path. Nothing at the call site says what `ahjx.f` does, so a reader cannot tell that an async serializer is being chained onto the upstream future on the direct executor. I want these calls to read as the standard Guava future-chaining operation they are. Dispatch behaviour, serializer selection and executor choice must all stay exactly as they are. The same cleanup is going through other files in the codebase, and this file should match them.

Today, every branch of the id dispatch in MediaHubDeviceProxy that produces a reply ends by handing a future to `ahjx.f`. That future is `MediaHubControllerImpl.wrapResult(...)` of a boolean, or `Futures.immediateFuture(EmptyProto.DEFAULT_INSTANCE)` in the action path, or the coroutine future from `ListenableFutureKt.future` in the repository path. Each call also passes a `StreamBlockSerializer` with a distinct case number from 10 through 19 and `MoreExecutors.directExecutor()`. One comment in the file already says the result passes through the direct executor with no thread hop. That matches the behaviour of an async transform.

The problem is readability, not behaviour. `ahjx.f` takes a future, a function and an executor, and the function returns something that is itself chained. That is the signature of `Futures.transformAsync`. The sibling files changing alongside this one show the pairing: `ahjx.f` becomes `Futures.transformAsync` and `ahjx.e` becomes `Futures.transform`. Every call in this file uses the `f` form, so each one becomes `transformAsync`. None becomes plain `transform`. Picking the wrong one would change the result type, so I keep the async variant everywhere. Using `transform` would wrap the serializer's output future inside another future.

I considered wrapping the call in a small local helper so the serializer construction is shared. I am not doing that. Each branch needs its own serializer case, and a helper would bring back the same kind of indirection I am trying to remove. A direct call to the library method is the clearest option. It also keeps this file consistent with the other call sites being converted the same way.

Edge cases are about preserving semantics exactly. The executor stays `directExecutor()` in every branch, so the serializer still runs on whichever thread completes the input future. The comment about there being no thread hop stays true. Failures in the input future should still propagate unchanged. The repository-task path still builds its future on `repository.scope` with `CoroutineStart.DEFAULT`. Its cancellation behaviour should carry through as before, but I should confirm that `ahjx.f` did not add special cancellation handling. The fallthrough for unknown ids still throws IllegalArgumentException, and that code is untouched. Each serializer number must stay attached to the same branch, because the case number decides how the reply is encoded.

Beyond these call sites, the file needs `com.google.common.util.concurrent.Futures` imported. It already calls `Futures.immediateFuture` in the action path, so the import is probably already there, but I will confirm it. Once all call sites are converted, the `ahjx` reference may become unused here and its import may need to go. Other files across the project get the same mechanical conversion.

A test should drive each handled id through the proxy and check that the returned future resolves to the same serialized block as before. It should cover a true and a false `wrapResult` case, the empty-message action path, and the repository path. It should also check that a failed input future yields a failed reply, and that an unknown id still raises IllegalArgumentException.